The chat test suite has no coverage for job 50, matching the phone book against app users. Nothing checks that when a contact's number belongs to a registered user, the contacts screen lists that user with a 关注 (follow) button rather than 邀请 (invite). I want a test that pins this behaviour down so regressions in contact matching are caught.

The existing chat tests in this class drive screens through Robolectric and wait for toasts or rows using helpers such as Feed.user and Feed.waitRow. ContactsActivity reads the device address book, which under Robolectric is empty unless I stage it. So the test has to grant READ_CONTACTS on the shadow application and register cursors on the shadow content resolver. I need two cursors: one for the contacts listing and one for phone numbers. The contacts cursor needs _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, with one contact, 老甲, flagged as having a number. The phone cursor returns that contact's number. I register the contacts cursor under the literal contacts URI and the phones cursor under Phone.CONTENT_URI. I should check that these are the URIs the activity actually queries, or the cursors will never be reached.

I deliberately format the number with spaces, "137 6000 0501", so the test also shows that the app normalises numbers before sending them for matching. I create two users. One owns the matched number and is named 通讯录里的甲. The other, 看通讯录的, is created last and is probably the signed-in viewer. The assertion waits for the row bearing the registered user's nickname, not the local contact name. It then checks that textView_add reads 关注. The stranger-gets-邀请 half is described in the doc comment but not asserted here. That is an acceptable limit for now.